The ActivityModule provider methods use inconsistent, meaningless names such as wrapLoader, wrapFactory, wrapHandler and wrapEmitter. From the name alone it is hard to tell which screen's presenter each one provides. They should be named consistently after the presenter they supply, and the providers that call them should match.

SplashModule's get() pulls a SplashFactory from factoryProvider and passes it to module.wrapLoader. The result goes through Preconditions.checkProvidesReturn. There is also a static proxyWrapLoader that does the same for a caller that already holds a factory. The name "wrapLoader" says nothing about splash or presenters, and the parameter is called "loader" even though it is a SplashFactory. The sibling modules show the same pattern with a different arbitrary noun after "wrap" each time: wrapFactory, wrapHandler, wrapConsumer, wrapEmitter and others. I'm renaming the ActivityModule method to provideSplashPresenter, which fits a provide-per-screen convention better than inventing yet another wrap name.

The provider class has to follow in three places: the call in get(), the javadoc link, and the static proxy. The proxy becomes proxyProvideSplashPresenter, and its parameter becomes "factory" to match the type. Behaviour stays the same; only names change.

Any external caller of proxyWrapLoader, and the ActivityModule declaration itself, still need a look so the build stays consistent. A compile check plus an existing injection test that resolves the splash presenter should be enough to pin this down.